The base class in the UI package that gives every positioned element its position, scale, opacity, alpha, enabled flag and save/restore state is called ScrollArrow. It is used for backgrounds, bottom bars, menu buttons, popup labels and scroll containers, most of which have nothing to do with scroll arrows. Anyone reading RootMenuScreen or the other menus has to guess what is really being held. The base class should have a name that says what it is, a general widget, and every menu, popup and animation stepper should refer to it by that name. Behaviour must not change.

Right now RootMenuScreen declares its background, bottomBar and bdLiveButton fields as ScrollArrow. It also casts the results of Resource.get to ScrollArrow when it disables Button3 and Button4 or picks up the bottom bar. None of these objects are arrows. They are general items that use setEnabled and related calls from the abstract base in the ui package, the one documented as a positioned, scalable item that keeps opacity, alpha and an enabled flag. The class has the wrong name, not the wrong behaviour, so the fix is a rename of the type.

I'm renaming the class to Widget in its own file, along with its protected constructor, and then updating every reference to it. That sits well next to the existing ContainerWidget and TexturedWidget names, which probably already extend it. I considered adding a new Widget base and leaving ScrollArrow as a thin subclass for compatibility. I'm rejecting that: it keeps the misleading name alive, and the instanceof checks in PlayStateAD would then behave differently depending on which name an object was built with. A straight rename keeps one type and one meaning.

Beyond RootMenuScreen, the references are in RootMenu (bottomBar), MenuSpecialFeatures and ListMenu (scrollArrows, including a fully qualified cast), MenuCommentary (scrollContainer), Carousel (ScrollArrows), and BookmarkPopup (its two labels). PlayStateAD's play, pause and toggle branches need both the instanceof tests and the casts changed to Widget. Its comments still talk about arrows, which fits the scroll-arrow use, so I'll leave them. Other files probably reference the class too, and a full-project compile will surface any I miss. Resource IDs such as "scrollArrows" and "ScrollArrows" are strings that point into menu XML, so they stay exactly as they are. Any reflection or XML that names the class by its string would need a look, because the compiler won't catch it.

Testing here is mostly compilation plus a behavioural check. The root menu should still hide Button3 when button3Enabled is false and decrement buttonCount. It should still hide Button4 when BD-Live is unavailable, and the BD-Live button should still animate when it is available. On the animation side, PlayStateAD should still enable, disable and toggle every enabled-capable resource in its list, and the bookmark popup labels should still show and hide on their steppers.